The punch-card record detail screen has three problems. Tapping the top-bar icon (gray or white) before the record loads, or after a failed load, can crash the app. A failed query in the initial load leaves the screen blank with only a message. Requests still in flight keep running when the screen closes any way other than the back key. The screen should survive early taps, show an error state on a failed first load, and stop its requests whenever it goes away.

Both top-bar click listeners read bean.data.id straight away. bean is probably a lateinit property filled in by the query callback, so a tap before the response arrives throws an uninitialized-property error, and a response without data probably fails on the null data. I'll guard each listener and return early when bean is not initialized or bean.data is null. That is simpler than hiding or disabling the icons until load, and it keeps the existing mode-3 navigation unchanged. In the response handler, the failure branch only calls showMsg(bean). When isShow is true, which I take to mark the first visible load, I'll also call showErrorView() so the status manager shows an error instead of an empty layout. A refresh failure will still only show the message.

Cancellation of queryPractiseLogCall and saveIgnoredCall now happens only in onBackPressed. The existing comment admits that finish() from the back view skips it, and so would any other exit. I'll add onDestroy to cancel both calls before super.onDestroy(). I'll keep the back-key cancel, because cancelling twice should be harmless. Tests should cover a top-bar tap before load (no crash), a failed first load (error view shown), and finishing via the back view (both calls cancelled).